When a discovery run ends, the operating-system model that was built for each host's open session stays cached. The same goes for the per-host lookups behind it. The next run therefore reuses what an earlier run read, so changes on a host since then are never noticed. For example, a host that now runs a different OS, or one whose details have changed, keeps showing the old data for as long as its session stays open. Each discovery run should read every host anew, while the sessions themselves stay open for reuse.

Right now OsFactory keeps a static cache_ keyed by SessionClient. newOs returns the cached Os for a session whenever one exists. Sessions outlive a run by design, so nothing ever evicts the entry. OsUtils probably has similar per-host lookups that also outlive the run. As a result, a run started later in ProcessFlowManagerService gets the Os object the first run built. That object's host facts are stale.

I want a single static call on OsFactory that empties cache_ and also asks OsUtils to clear its own cache. The sessions are left alone, because reopening them is costly and they are meant to persist. I'll call this from the finally block of the run in ProcessFlowManagerService, next to RunMap.unregisterProfile(runId_) and before end(termination). That way it happens whether the run finishes normally or fails with an exception. Two other options would be evicting entries per host or per session, or tying invalidation to closing a session. Both need more bookkeeping and don't match the goal that each run starts fresh. A global clear at run end is simpler. One thing still needs a look: when several runs overlap, one run ending clears entries another run is still using. That should only cost a rebuild, though cache_ has to be safe to clear while another thread reads it. I should check what OsUtils keeps, and give it a clearCache that drops only its lookups.

For the test, I'll extend the existing ProcessFlowManagerServiceTest. Before the run starts, I'll get an Os through OsFactory.newOs(DiscoveryContext.DEFAULT_CONTEXT) and use assertSame to confirm that a second call returns the same instance, which shows the cache is in effect. After the run finishes and the manager reports idle, calling newOs again with the same context must return a different object, checked with assertNotSame. That pins down that the end of a run drops what it read. The class comment should say so too.